Opening a built-in theme, or a pack that ships without mask images, in the theme editor fails because the slot drawing assumes every slot has a mask bitmap. Such slots should still show their photo, cut to the slot's anchor–corner rectangle, instead of failing.

In TouchTransformer's drawing path, the code builds an offset matrix from the anchor point. It then always calls Bitmap.createScaledBitmap on overlayBitmap to stretch the mask to the anchor–corner rectangle. When a slot has no mask, overlayBitmap is null and that call probably throws, so mask-less themes cannot be drawn. The chooser is also changing to hand the editor a fresh pack and its icon bitmap through SelectedTheme, and those built-in packs have no masks.

I would rather keep masked slots untouched and add an early branch for the null mask than make up a blank mask bitmap. A blank mask would cost an allocation per draw. In the branch I save the canvas and clip it to the anchor–corner rectangle. I draw the bitmap with a copy of the transform matrix post-concatenated with the offset, so the shared matrix is not changed, then restore and return. A test should check that a null mask draws without throwing, that pixels stay inside the rectangle, and that masked slots render as before.